On the test result screen, the content pages built for the next step carry the sub-course id where the course id belongs, so later lookups probably resolve against the wrong course. Also, when the request behind the continue action fails, the loading dialog stays on screen until the activity is destroyed. Both should behave correctly.

When the response arrives, the code loops over the lessons and builds a ContentPageList for each one. Type 2 entries become quiz pages with content type "q". Type 3 entries are dropped. Every other type keeps its own content type. In both branches the seventh constructor argument is subCourseId, but that slot should hold the course id. This mismatch probably breaks whatever reads the list next. I'll pass courseId in both branches, since both must agree. I still need to check that courseId is in scope at that point and holds the intended value.

Separately, the failure callback is empty, and its comment says the dialog is left open and onDestroy dismisses it. That leaves the user stuck behind a spinner after an error. I'll call LoadingDialog.dismiss() in failure and update the comment: the resolver shows the error message, so this callback only needs to close the dialog. A test should check that the built pages carry courseId, and that a failed request leaves no loading dialog showing.